The nickname/signature editing screen configures its immersion bar through calls named I0, A0, v0, U and M, and it is unclear what any of them do. The setup should read in terms of what it configures. Behaviour must stay exactly the same: title bar padding, dark status bar font outside night mode, keyboard handling.

In ChangeNickNameActivity, onAfterCreated builds an ImmersionBar for the activity with false as the second argument. It then attaches titleLayout.titleBar, turns on dark status bar font when SkinManager2 is not in night mode, turns on keyboard handling and applies the setup. Each of those steps sits behind a name like A0 or U, so a reader cannot tell the title bar step from the keyboard step. I am switching to the library's descriptive API: with, titleBar, statusBarDarkFont, keyboardEnable and init. The arguments and the order stay exactly as they are.

Other activities that use the same calls are being converted together: AboutActivity, CancellationNoticeActivity, ChangePersonInfoActivity, SubjectListActivity, ColumnActivity and others. In those files X becomes navigationBarColor. I still need to check that the ImmersionBar dependency the project resolves actually exposes these names, or the build breaks. A quick manual check covers both day and night mode: status bar font colour, title bar inset, and the input field staying visible above the soft keyboard.